The legacy payment success page cannot read the result it is given. Its fields are hidden from the page that displays them, and it cannot carry where the payer came from. The page should show the amounts, points, payer, transaction and order numbers from the result passed to it. It should also keep the origin ("1" for the payment home, "2" for going back a page), and the close button should still work.

Today PaymentSuccessModel declares every constructor property as private var. Gson can still fill them from the JSON extra, but PaymentSuccessActivity cannot read them. It reads names like payAmount, starCount, payUser and tradeNo, which the model doesn't have. So I'll open up the fields the page uses: totalAmount, discountAmount, acturalAmount, score, payMember, transactionNum, orderNum and payType. The page should read the model's names rather than the model being renamed, because those names are what the payer already sends in the JSON. payMethod and payDate stay private, since the page may not need them; I should check that. I'll also add a nullable source with a comment giving the meaning of 1 and 2. That means payType needs a trailing comma.

The equals and hashCode below probably need a look so that source is handled consistently. The model is Serializable, but Java deserialization does not run its constructor, so new fields don't need defaults to keep deserialization working. A test should start the page by its class with a JSON extra like totalAmount 150.5 and discountAmount 1. It should check that "￥150.50" and "-￥1.00" appear, and that tapping ivClose finishes the page.